The SDK's data repositories still hand their network results to callers through lambdas and method references. Some host games build with tooling that cannot process those constructs in a library, so our compiled output should contain none in this layer. I want every repository call rewritten without them. Each call must still route success and failure to exactly the same callback methods as today. Login calls in particular must keep passing the failing request's URL and parameters through to the callback. Nothing visible to integrating games should change.

Today every method in AccessRepository, and in the business, order and payment repositories, calls RemoteCall.request (or RemoteCall.send) with a method reference or a lambda for the answer, such as callback::onRequestSuccess. The failure side is also a method reference: callback::onDataNotAvailable for most calls, or callback::onLoginFail for the login calls. Inside RemoteCall, the private fail helper turns an OnDataNotAvailable into an OnFail with a lambda that drops the url and parameters. In OrderRepository.loadOrder, the answer is a multi-line lambda that branches on getErrorCode() == 0. Every one of these compiles to lambda machinery, and that is what the hosts' tooling chokes on.

The success side has no shortcut. Each callback names its success method differently (onCheckResult, onVipInfoLoaded, onRealNameSuccess and so on), and the bean type changes per call. So each call gets an anonymous RemoteCall.OnAnswer<T> that forwards the bean. A default method on the contracts is not an option, since default methods raise the same tooling question.

The failure side can avoid one anonymous class per call. Almost all callbacks already declare onDataNotAvailable(int, String) with the same shape as RemoteCall.OnDataNotAvailable. If each contract interface extends RemoteCall.OnDataNotAvailable and drops its own copy of the method, I can pass the callback itself as the failure handler. RemoteCall's existing overload then adapts it through fail(). I do that for order's LoadOrderCallback, and the access, business and payment contracts (OnCommonCallback, VipInfoCallback, OnRealNameCallback, the business callbacks and the rest) need the same edit. I still need to check each one, because any that doesn't extend it will fail to compile where it is passed directly. The fail helper itself becomes an anonymous OnFail, and the OnDataNotAvailable doc should say that callbacks extend it.

Login is the exception, because onLoginFail takes code, msg, url and parameters, which only the OnFail form carries. Four methods share Contract.LoginCallback: loginByAccount, loadLoginInfoData, loginByPhoneCode and loginByOneKeyToken. Rather than repeat two anonymous classes in each, I add private static loginAnswer and loginFail helpers with a final callback parameter. loginConfirm takes a different callback type, OnLoginConfirmCallback, so it keeps its own inline OnAnswer and OnFail. The password-length check that picks type "2" for a 32-character password and "1" otherwise stays as it is. In loadOrder, the errorCode branch moves unchanged into onAnswer.

The anonymous classes in the public methods capture parameters that are not declared final, such as callback in loginConfirm. That relies on effectively-final capture, so the source level must stay at 8 or above; only the lambda output goes away. Parameter order and argument pairs ("sessionid", "phone", "code" and so on) must stay byte-for-byte the same. I need to watch the split calls like verifySmsCode and authenticateRealName, where the key/value pairs continue on the next line after callback.

Tests should fake RemoteCall's transport and check, for each repository method, three things. Success reaches the named callback method with the same bean instance. A failure delivers code and message to onDataNotAvailable. For the login methods, onLoginFail receives the url and parameters as well. For loadOrder, a non-zero error code must reach onGetOrderFailData rather than onGetOrderSuccess. A build-level check that the compiled classes in these packages contain no lambda or invokedynamic call sites would keep new ones from creeping back in.